In the circle home feed, liking a post or a reply, and the related post action in the same adapter, sometimes updates the wrong entry or crashes. The result arrives asynchronously. If the list refreshes, loads more, or has items inserted or removed while the request is in flight, the stored position may point at a different item or be out of range. The like state and count should change only on the item the user tapped. The UI should refresh that item where it currently sits, and should do nothing if it has left the list.

Today `invokeLike` and `invokeInnerLike` pass a `position` into the `likeBlog` callback. When `result.ok` comes back, they call `getItem(position)` (or `adapter.getItem(position)`) and then `notifyItemChanged(position)`. The post-related callback near the top of the adapter does the same lookup by position. That index was captured when the user tapped. By the time the server answers, the data set can have changed. The lookup then returns a different entity, so the wrong post gets its `liked` flag and `like_count` flipped, or it throws when the index no longer exists. In `invokeLike` the non-reply branch also casts to `BlogInfo` unconditionally, so a shifted list that puts some other `MultiItemEntity` type at that index gives a ClassCastException.

My fix resolves the entity once, at call time, and lets the callback close over that object instead of the index. In `invokeLike` I capture `getItem(position)` into a final local before calling `likeBlog`. In `invokeInnerLike` I capture the `BlogReplyInfo` from the inner adapter the same way. In the earlier callback I use the `blogInfo` that is already in scope there, rather than fetching by position again. To notify, I look up the object's current index with `getData().indexOf(...)` and call `notifyItemChanged` only when that index is not negative. I considered re-checking the item at `position` by identity and skipping on mismatch, but that drops valid updates whenever the item only moved. Looking it up by reference handles both the moved and the removed case. `indexOf` relies on `equals`, which for these entities is probably reference identity. That is worth confirming.

For edge cases, if the item has been removed, the captured object is still mutated but nothing is notified, which is harmless. I'm also narrowing the fallback branch in `invokeLike` to `else if (remarkInfo instanceof BlogInfo)`, so an unexpected type is ignored instead of cast. I still need to check how the `BlogInfo` branch notifies further down. If it uses `position`, it probably needs the same current-index lookup.

A test should like an item, then insert or remove entries ahead of it before completing the callback. It should assert that only the original item's `liked` and `like_count` change, that the notification targets its new index, and that no crash or notification happens when the item was removed. The same checks apply to the inner reply adapter.